When a fighter is dying and its cached death effect does not resolve, the drawing code quietly skips the fighter and draws nothing. That hides a broken effect instead of surfacing it. A dying fighter should always have its death animation drawn, and a missing animation should not pass unnoticed.

Right now the death branch calls `self.cachedEffect.resolve()` and, if that returns null, falls into an empty `if` body, so the dying fighter vanishes for that frame with no sign of why. Otherwise it fetches the frame for `dieSlot` and checks whether `getIndex()` equals `getCapacity() - 1`. On the last frame it redraws that frame without advancing, which the comment describes. Otherwise it also draws the frame, and the `else` branch probably advances from there. I want to drop the empty null branch and fold the resolve, the frame lookup and the last-frame test into one condition, leaving both drawing branches as they are.

The tradeoff is clear. If `resolve()` ever returns null, this code now throws a NullPointerException at the `getFrame` call instead of skipping silently. That is the intent: a death effect that fails to resolve is a bug worth seeing, not something to paper over each frame. Whether anything upstream can legitimately leave the effect unresolved still needs a look. A test should confirm that a resolved animation on its final frame is redrawn at that frame, that an earlier frame is drawn normally, and that a null resolve is no longer swallowed.